Account creation sends the user's email and password in the address of a plain-http GET request. Instead, they should go in the request body of a POST over https, matching how the login request is being changed.

In ccuenta, doInBackground builds the ssAddUser.aspx URL with email and clave appended as a query string, each passed through URLEncoder. It then opens an HttpURLConnection and reads the reply line by line. I keep the URL bare and switch it to https. Calling setDoOutput(true) makes HttpURLConnection send a POST, and I write the same encoded "email=...&clave=..." string to the output stream as UTF-8 bytes. Reusing URLEncoder keeps the body in form encoding, so characters like "@" or "&" in a password still arrive intact. The reading of the response stays as it is.

The ingreso login call gets the same treatment, so both requests stay consistent. I set no Content-Type myself. It still needs a check that the endpoint accepts the default and reads form fields from the body. A test should create an account with an email and password containing reserved characters, then confirm the reply is still parsed.